The transactions screen misbehaves in several ways. Every time its view is created it starts a fresh network queue of its own, apart from the one the rest of the app uses. Its request is set up with a zero socket timeout, so a stalled server can leave the spinner hanging instead of failing. A reply that arrives after the user has left the screen is still processed and can crash. When a load finds transactions, the empty-receipt icon and text can stay on screen above the list. Requests should time out normally and stale replies should be ignored.

Today the fragment calls Volley.newRequestQueue on the application context in onViewCreated. Each time the view is recreated, another queue with its own worker threads is spun up and never stopped, and none of its traffic goes through the app's shared queue. I will take the queue from AppController.getInstance().getRequestQueue() instead, which OurBrands and OurBranches are also moving to. That lets a test observe this screen's request through a listener on the shared queue, just as it can for the others. I still need to check where the request is enqueued, so that it lands on that same queue.

The retry policy passes a socket timeout of 0. I will switch it to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep max retries at 0, so there is still a single attempt, but one that can fail and reach the error path. In onResponse, the code touches views and the activity even when the fragment is no longer attached. An isAdded() guard at the top means the reply is dropped quietly once the user has navigated away. That check has to come before the parsing and the finally block, which shows a toast.

The parse path only ever shows reciepticon and reciepttext. If an earlier load or refresh found nothing, they stay visible after a later load fills the list. Hiding both whenever the "Value" array is non-empty fixes that.

Tests should pin down several things. The fragment's request goes to the shared queue with a non-zero timeout and no retries. A reply delivered after the fragment is removed causes no crash and no toast. A refresh that goes from an empty result to a non-empty one hides the empty-state icon and text.